The password field on the account screen, and the one in the popup, does not behave as a password field. Typed characters stay visible and the input is not treated as text. It should mask the password properly. Also, a logged-in user should not be thrown back to the login screen by a user-verification broadcast.

The password inputs in MonCompte and PopupActivity call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class, so the class bits are zero and Android does not mask the field as a text password. The fix is to combine TYPE_CLASS_TEXT with the password variation in both places. I could use setTransformationMethod with a password transformation instead. But the input type also tells the keyboard it is a password, and this one-line change matches how the field is already set up. Any other password fields in the project probably need the same check.

In MonCompte, verifyUserReceiver currently removes the popup and calls connexionScreen on every broadcast, even after login. I will return early when preferences hold a non-null "userToken", so a signed-in user keeps their screen. A test should check that the field masks characters and that the broadcast does nothing when a token exists and shows the connection screen when none exists.